The tenant rectification order detail page no longer matches the shared detail framework. Its view model extends an old, non-generic detail base class and fills the detail model using field names that do not exist on it (category, urgent, headerInfo, subpage, buttonList). It also uses request and response types that disagree with the template API, so the page does not build. The page should build against the current detail base and model, keeping its behaviour: the fixed page title, the order's own title and urgency, status, the subtitle header, subpages and buttons. A missing detail should still give an empty result rather than a crash.

Today `CommonDetailViewModel` extends the non-generic `app.detail.ViewModel`. Its `onRequest` promises `Flow<ResponseResult<CookieJar>>` and takes `HashMap<String, Any?>`. The mapping helper, though, returns null when `detail` is null, so the data type really has to be nullable. The `CookieJar` it builds uses names that do not fit the shared model. The fixed string "租户整改单详情" goes into `category`, the order title into `title`, urgency into `urgent`, and the subtitle page into `headerInfo`. Subpages and buttons go into `subpage` and `buttonList`. The two work-order helpers declare `Flow<ResponseResult<Any?>>`, which probably no longer matches what `fetchPlaceholder` returns.

I want to move to the generic base in package `detail`, typed as `ViewModel<CookieJar?>`. That way the nullable result is stated in the type and not hidden. I will make `pageContext` a `HashMap<String, Any>` so it matches `getTemplateDetail`. The rest is a field mapping onto the shared model. The fixed page name becomes `title`, the order title becomes `improveTitle`, urgency becomes `isUrgent`, and the subtitle page becomes `subtitlePage`. Subpages go to `subpages`, and buttons to `buttons`, read from `detail.buttons`. I still need to check that the template detail model really exposes `buttons`. I will call `GroupModel.createGroup(200001, it)` positionally in case the parameter names differ from `groupType` and `model`. The return types of `refreshWorkOrder` and `fetchWorkOrder` become `ResponseResult<Any>`. Both still send querySource 20, and a null id still becomes an empty string.

The edge cases to keep are these. A null detail must give null. A null subtitle list must leave `subtitlePage` null. Every subtitle entry must give exactly one group of type 200001, in order. A test of the mapping should cover all of these. It should also check that the fixed string lands in `title` and not `improveTitle`, that `status` and `statusDesc` pass through unchanged, and that both work-order calls build the same context. Other screens that use this base, or the event bus, may also need changes, and I need to look at them.